The pig detail screen's code is harder to read than it needs to be. The feeding-info callback takes parameters named "s" and "b", the slaughter-progress calculation uses dates called "d1" and "d2", and a couple of spots hold on to values or casts that add nothing. Please clean these parts up so that names say what they hold and the extra steps are gone. The screen must behave exactly as it does now. This is only about making the code easier to maintain.

Several small things in this activity slow a reader down. In the detail request callback, the parsed result is cast to ReserveListBean.ResultsEntity, stored in a local named data, and then copied into bean. The nearby feeding-info code calls JsonUtils.jsonToObject with a class argument and uses the result with no cast, so the call probably returns the requested type already. That means the cast and the local add nothing. I can assign straight to bean and keep the JsonException handler around it.

The slaughtered branch of the progress code builds two DateTime values called d1 and d2 and passes them to Days.daysBetween as (d2, d1). With names that neutral, it takes a second look to confirm the order is birthday then slaughter date. I'll rename them slaughterDate and birthDate. The argument order stays the same, so lastDay and the percentage come out unchanged, and the existing comment will then match the code. In the feeding-info listener, onComplete names its parameters s and b, while the earlier listener uses json and success. I'll use the same names in both, so the parse call reads jsonToObject(json, FeedingInfo.class). This only renames parameters, so the override signature does not change.

getImgsList splits on ";" into a named array and adds the result to the list. I'll pass the split result straight into Arrays.asList. The list type and what the method returns stay the same.

None of this should change behavior: same parsing, same arithmetic, same list contents. Existing tests, if there are any, should still pass. A reasonable check is that getImgsList still returns every segment of a semicolon-separated string in order, except trailing empty segments, which split drops.